The buffer and label code multiplies by the raw literals 57.29577951308232 and 0.017453292519943295 to convert between radians and degrees. Nothing names these numbers, so readers have to recognise them or depend on nearby comments. The conversions should use the library's named degree/radian constants, so the intent is obvious and consistent across the codebase, with results unchanged.

In TLinGeoBufferUtil, the longitude normalization loop takes the radian azimuth from aEllipsoid.forwardAzimuth2D and turns it into degrees by multiplying by 57.29577951308232, before passing it to EllipsoidalBufferAlgorithms.normalizeLongitude. The value is correct, but only the "radians to degrees" comment tells the reader what the number means. The same literal appears in the ellipsoidal and geodesic pointAtDistance and offsetAzimuth methods and in ALinGeoBufferHelper. Its inverse, 0.017453292519943295, is used in discretizeCircularArc and in the label location code.

I'll replace each literal with TLcdConstant.RAD2DEG or TLcdConstant.DEG2RAD from com.luciad.util and add the import wherever it's missing. I'm using the library constant rather than Math.toDegrees because that keeps the expressions the same shape and matches how the rest of the library names these conversions. Comments that quote the literal need to refer to the constant instead. Assuming the constants hold the same double values, the behaviour doesn't change. Existing buffer and label tests should still give identical coordinates, and a quick check that RAD2DEG equals 180/π pins that down.